In the merged download manager screen, the list stops refreshing after the fragment is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. Progress then looks frozen until the user leaves the screen and comes back. Also, while the fragment is detached, it keeps rescheduling reload attempts that cannot be cancelled. The list should resume polling after any pause, should not run more than one loop at once, and should stop cleanly when detached.

Right now the refresh loop is driven by message 0 on mUpdateHandler. refreshList restarts the loader and posts the next tick with sendEmptyMessageDelayed(0, REFRESH_TIME_DURATION). onPause calls removeMessages(0), and according to the comment only onStart restarts the loop, so a pause followed by a resume with no stop leaves it dead. There is a second problem. When the fragment is detached, refreshList schedules a retry through postDelayed with an anonymous Runnable. removeMessages(0) does not cancel that callback, so the retries keep going on their own and can later start a duplicate loop.

My plan is to add an onResume override that first clears any pending message 0 and then sends one, so exactly one loop is running. I considered keeping the detached retry and tracking the Runnable so it could be cancelled. That adds state for no benefit, because onResume now brings the loop back anyway. So in the detached branch I just call removeMessages(0) and let the loop end. The delete-completion callback also calls refreshList directly, which would start a second chain next to the scheduled tick, so I clear pending messages before that call. onStart may also send a message, and onResume removes pending ticks before sending, which probably keeps a single chain, but I should still check. A test should confirm that pause then resume restores polling, that there is only one tick per interval after resume and after a delete, and that no refresh happens once the fragment is detached.